When loading images for the transform screen fails or the load is cancelled, the progress dialog stays on screen and blocks the user. The dialog should always be dismissed once loading ends, whether it succeeds, throws, or the coroutine is cancelled.

LoadImagesCoroutine shows a progress dialog and then resolves the image URIs on Dispatchers.IO. After that it submits imageList to viewPagerAdapter, jumps the view pager to currentImagePosition without animation, and finally calls dismissDialogs. The dismissal is only the last statement in a straight line of code. If ResolveImageUris throws, or the coroutine is cancelled while withContext is suspended (for example because the activity's scope ends), the function exits before dismissDialogs runs. The dialog is then left open, and it probably leaks the window.

I wrap everything after showProgressDialog in a try/finally and move dismissDialogs into the finally block. I keep the existing order, so the adapter still gets the full list only after the IO step has finished. I don't add a catch here. Swallowing the exception would hide failures, and rethrowing CancellationException would only add ceremony. Callers still see the same exceptions as before.

A test should check that dismissDialogs is called when ResolveImageUris throws and when the coroutine is cancelled mid-load. It should also check that on success the list is submitted and the position set before the dismissal.